The current user's state is split across two holders, UserModel and UserManager. The user tab, the wallet code and the mobile-rebinding code each read and write the logged-in user through whichever holder they were written against, so the copies can drift apart. A coupon count, a newly opened wallet or a rebound phone number saved in one place may not be seen in another. The user tab should read and update the logged-in user from a single persistent source shared by the rest of the app. Its coupon count, agent-application menu entry and e-wallet routing should then agree with every other screen.

UserFragment touches the current user in four places. The coupon-count observer gets the UserEntity from UserManager, parses the new value into couponQuantity (a parse failure is silently swallowed), writes it back with setUserEntity, and posts UserInfoUpdatedEvent. The menu setup drops the agent-application entry when there is no user, no franchiser, or an empty franchiser.invt. The e-wallet click goes to WalletActivity if isWalletRegistered() is true and otherwise to RegisterWalletFragment. The coupon badge text falls back to 0 when there is no user. All of this except the wallet check uses the getUserEntity/setUserEntity vocabulary. Other code, such as WalletModel and UserMobileApi, goes through UserModel instead.

The consolidated UserManager in app.api keeps the user, depot, address and location in SharedPreferences and exposes the user through getUserInfo, saveUser and getUserId. WalletModel and UserMobileApi are moving onto it. I could keep the old method names as thin aliases so this fragment compiles unchanged. But then two names would mean the same thing, and the mix-up this work removes would stay in place. So I rename the calls here to the new names: getUserInfo for reads, saveUser for the write in the coupon observer, and isWalletOpened for the wallet check. Because WalletModel sets hasTurnedOnWallet and saves through the same manager after a successful /wallet/register, isWalletOpened will probably reflect that flag. That is exactly what the wallet click needs to see straight after registration. I still need to confirm that UserFragment's UserManager import resolves to the app.api class.

I am deliberately not restructuring the logic. The null check in the coupon observer stays. saveUser is still called even when userEntity is null, as setUserEntity was before, so I need to check how saveUser handles a null argument. It should not crash, and if clearing the stored user is not intended on that path, it should not do that either. The franchiser condition keeps its short-circuit order, so the repeated getUserInfo calls only run once the first null check has passed. The coupon badge keeps its 0 fallback.

A test should pin down four things. First, a coupon value pushed through getCouponCountLiveData is stored on the user held by the manager, survives a fresh read, and still posts UserInfoUpdatedEvent. Second, a non-numeric value leaves couponQuantity unchanged. Third, a user whose franchiser.invt is empty gets the menu without the agent entry. Fourth, once wallet registration succeeds, the e-wallet item opens WalletActivity rather than RegisterWalletFragment.